Opening the "My Package" subscription screen and then leaving it before the package list arrives from the server can crash the app. The network result should be dropped without errors when the screen or its views are already gone, instead of touching released views.

In onPostExecute, the task hides the progress loader and then immediately calls get() on weak references such as layProgressWeakReference and llMainPkgWeakReference to set visibility and fill the recycler views. It reads mContext from contextWeakReference but never checks it. If the activity or fragment has been destroyed while the request was running, any of those references may already be cleared. The following setVisibility or adapter call then throws a NullPointerException. The weak references only stop the task from leaking the screen. They do not protect the code that uses them.

I will add one early return right after hiding the loader. It returns if the context or any of the view references the method uses is null: the progress layout, the main, active and inactive layouts, both recycler views, the subscription banner and the message TextView. Checking everything once at the top avoids scattering null checks through each branch. Hiding the loader stays before the guard so the dialog is still dismissed. A test should run onPostExecute with one reference cleared, for both a non-empty and an empty list, and check that nothing throws.